The test that loads a font from bytes and checks that the PDF uses it leaves that font registered for the rest of the run. Later tests in the same JVM can then find "Loaded Boxes" where they expect a fallback or a missing face, so results depend on test order. The test should clean up after itself fully, including anything that clearing the loader's cache leaves behind. Its hand-built TrueType font also duplicates the font builder used by the CFF outline test. One shared builder should produce both fonts, so fixes to the font layout only need to be made in one place.

Today `fontLoadedAsBytesDrawsPdfText` calls `FontsLoader.loadExternalFont` with a synthetic font. It builds a presentation whose first portion uses "Loaded Boxes", saves it as PDF, and never undoes the load. The font stays registered for every test that runs after it in the same JVM. A later test that relies on fallback, or on a family being absent, could see this face instead. That is order-dependent behaviour I want to remove.

Calling `FontsLoader.clearCache()` alone is not enough. Clearing the loader's cache does not drop the bytes that `loadExternalFont` handed to the internal font registry, so the face can still be resolved. I also need to clear `com.aspose.slides.internal.fontcache2.FontRegistry.getInstance()`, and I'll leave a short comment explaining why that second call is there. Both calls go in a `finally` around the presentation work, so a failure during building or saving still cleans up. I keep the `loadExternalFont` call just before the `try`: if it throws, nothing was loaded, so there is nothing to undo. The output stream is declared before the `try`, so the assertions stay after it and read the saved bytes. Saving has already finished by the time the cache is cleared, so cleanup cannot change what is checked.

The second problem is duplication. The private `font` and `names` helpers here assemble a whole TrueType file by hand: cmap, head, hhea, hmtx, name, post, the table directory and padding. The CFF outline test has nearly the same builder for its OpenType font. The only real difference is the outline tables. I'll make that builder package-visible as `CffOutlinePdfTest.font(family, outlines)`. It takes a map of outline tables and fills in the shared ones. Here I'll pass only glyf, loca and maxp. Glyf holds the two box glyphs, as it does now. Loca keeps the short offsets 0, 0, 0, 17, 34. Maxp keeps version 1.0 with its TrueType fields. Maxp has to come from the caller because its TrueType form differs from the CFF one.

There are edge cases to check in the shared builder. It puts tables into a `TreeMap`, so the directory is sorted by tag instead of following insertion order as the `LinkedHashMap` here does. That is what the format expects anyway, and uppercase "CFF " sorts ahead of the lowercase tags. Its cmap length is `cmap.capacity() - 12`, which matches the 40 written here. I still need to confirm that its head declares short loca format, or the loca given here would be misread. Its hmtx and hhea should also still cover four glyphs, and its name table should give the same family and PostScript name. The PDF check relies on "LoadedBoxes" appearing in the output.

Other tests are moving in the same direction. The CFF test, the SmartArt test, the metafile test and the font fallback test each have their own stream-inflating helper, with slightly different regexes and error handling. I'll replace those with `PdfText.streams`. That helper probably needs to handle both deflated and plain streams, since some of the old copies fell back to raw data when inflation failed. After these changes, `LinkedHashMap` is no longer needed in this file, and the unused regex and inflater imports can go from the others.

The test should still prove two things: the loaded face's name appears in the PDF, and `PdfText.shown` recovers "HI HI". Both assertions stay unchanged. What the cleanup adds is that a font lookup for "Loaded Boxes" after this test should no longer succeed. It would be worth checking that once by running a fallback-dependent test after this one. For the CFF case, the existing box-path assertion now reads from `PdfText.streams`, and it still has to find the same path operators.